Spin buttons draw no stepper arrows in two looks. The GNOME-style +/- of SwitchSkin and the KDE-style chevrons of SpinnerSkin are blank because the default stepper layout leaves their sizes at zero. Both looks should show usable arrows by default, and valid themes must still pass validation.

In ColorSchemeSpec the default stepperLayout token is a StepperLayout built with 32, 4, 72, 0, 0, and then zero for every remaining value. Those remaining values are the separator, the cross dimensions, the arrow size and the frame. The skins that read them therefore have nothing to paint: SwitchSkin's cross is zero by zero and SpinnerSkin's chevrons have no size. I am setting the defaults here, in the shared token, so every theme built from this spec gets working steppers. The alternative would be to hard-code sizes in each skin. The defaults are: a separator of 1, a 9 by 3 cross, 8-px arrows and a 2-px frame. I'll add a comment saying which skin uses which values.

The catch is in LayoutValidator. For glow families it throws MAXIMUM_VALUE when crossSpan is greater than crossThickness. That check is backwards, and it would reject exactly this 9 by 3 cross. It has to reject a thickness larger than the span instead, and the comment needs to match. A span equal to the thickness stays allowed. Tests should pin down four things. The default scheme validates for a glow family. A glow theme whose thickness exceeds its span is rejected. A thin, long cross is accepted. Both skins paint non-empty stepper arrows.